Several test classes each carry their own copy of the same setup and teardown. Each one points user.home at a temporary folder, restarts the app context, and afterwards restores the old home. The duplication is easy to get out of step. These tests should share a single definition of that behaviour.

Right now MapAndBinGridTest declares a @TempDir home and a saved userHome string. Its @BeforeEach swaps System's user.home to the temp folder and calls AppContextTest.restart(). Its @AfterEach restarts again and puts the old home back. AppContextTest, ProjectViewsTest, SettingsMenuTest, MainMenuTest, VelocityMenuTest and DatabaseExportMenuTest repeat this nearly word for word. A few of them fold it into their own setup or teardown methods. I want one abstract base that the tests extend, with the fields and both lifecycle methods in it.

Inheritance suits JUnit 5 here. It runs a superclass @BeforeEach before the subclass's own, and it runs a superclass @AfterEach after the subclass's. So MainMenuTest can still open its project and menu once the home is switched. DatabaseExportMenuTest can shut its server down and dispose windows before the context restarts and the home is restored. A JUnit extension would also work, but the tests read the home field directly.

The method names need care. MainMenuTest's setup is also called useTemporaryHome, which would override the base method and skip it, so it needs a new name. restart stays in AppContextTest. The unused Path, TempDir and lifecycle imports go. Passing tests would confirm the behaviour has not changed.